The treats and menu screens call library helpers by opaque names such as `m.b(...)` and `new c_2()`. A reader cannot tell from these that one looks up a view and the other supplies the access token. The library now exposes the same helpers under descriptive names, and the app code should use those names so it is readable and keeps compiling against the library. Behaviour must not change.

In GiftTreatsFragment, `onViewCreated` gets the horizontal RecyclerView through `m.b(view, R.id.levelup_activity_treats_gift_treats)` from `com.meldelia.levelup.ui.k`. The purchasable-rewards request is built with `new PurchasableRewardRequests(getActivity(), new c_2())`. I switch these to `ViewUtil.findView` and `DefaultAccessTokenRetriever`, which are the names the library provides for those helpers. The other screens are changing the same way: MyTreatsFragment, RewardListAdapter and MenuProductDetailFragment. They also pick up `LoaderIdUtil.getNewLoaderId`, `RewardContract` and `Key.arg` in place of `n.a`, `ac` and `l.a`.

I only move this file to the names used elsewhere and leave names like `a_2` and `o` alone. Renaming everything at once would widen the change beyond the library symbols being updated. I keep the explicit `(RecyclerView)` cast even though MyTreatsFragment calls `findView` without one. It is harmless and keeps this edit to the name only. I probably need to search the rest of the project for leftover `ui.k.m`, `ui.k.n` and `core.net.c_2` references so nothing fails to compile. No logic changes here: same view id, same app-id lookup, same worker fragment dispatch. The main check is that the project builds. A simple smoke test should confirm that the gift-treats list still inflates and loads rewards, which shows the view lookup and the token retriever still work.